The VideoListingAdapter constructor names its list parameter "photolist" and its selection id parameter "i", even though the adapter lists videos. The names should say what the arguments are. This is part of a wider cleanup of misleading names in the listing and big-files screens.

Right now the VideoListingAdapter constructor takes an ArrayList<Videosinfo> called photolist and an int called i. It assigns them to this.list and this.idvalue. The name photolist is wrong for video data. The name i tells a reader nothing, while the field it fills is already called idvalue. I'll rename the parameters to videoList and idvalue. Since idvalue now shadows the field, the existing this.idvalue assignment stays and keeps pointing at the field.

The parameter order and types stay the same. Java callers bind by position, so no call site needs to change, and the behaviour is identical. No test is really needed beyond confirming the project still compiles. The same kind of renaming is going on in the sibling activities: vidRecycl and loadvideo become docRecycl/loaddocs and musicRecycl/loadmusic, and in the big-files activity the misnamed name variable becomes bytes. I'll keep this adapter's change to the parameter names only.